In PullDownView, the position parameter of setHasMore, setLoadMoreEnabled and enableAutoLoadMore is called topPosition, and the doc comment uses that name too. The value is actually passed to the list's setBottomPosition. The misleading name leads callers to pass the wrong position. The parameter and its documentation should say what the value really is.

Today setHasMore(boolean, int topPosition) hands the int straight to listView.setBottomPosition only when hasMore is true. The doc comment states that setBottomPosition throws if no adapter is set or the value is negative. The two wrappers, setLoadMoreEnabled and enableAutoLoadMore, just forward the same int under the same name. So the name topPosition is simply wrong. Nothing is done with a top position, and a caller reading the signature might pass the first visible index when the bottom is meant. The fix is to rename the parameter to bottomPosition in all three methods and in the comment, so it matches the method it feeds.

I'm keeping the method names and their order of parameters unchanged. A parameter name isn't part of the Java call contract, so no caller needs to change and behaviour stays the same. That includes the conditional call, the footer text and visibility updates, and the reset of loading. I considered adding my own check for a negative value, but the comment already documents that setBottomPosition throws, so I'll leave validation where it is. A test isn't really needed for a rename, though a quick build will confirm that nothing referenced the old name inside these bodies.